DateUtils.getAge reports the wrong age for anyone whose birthday hasn't come yet this year, because it only subtracts birth year from the current year. It should return the true age in whole years as of today, counting a year only once the birthday has passed.

Right now getAge takes the first four characters of bornDate as the year and subtracts them from Calendar's current year. That is the age someone reaches at some point this year, not their age today, so it overstates by one before the birthday. The fix is to keep that year difference and take one off when today's month-day is still before the birth month-day. Since bornDate already looks like a yyyy-MM-dd string, I can format today with SimpleDateFormat("MM-dd") and compare it lexically with the substring from index 5 to 10. Zero-padded MM-dd compares correctly as a string, which avoids parsing the whole date.

Edge cases: on the birthday itself the comparison is equal and not less than zero, so no decrement happens. That is correct. A Feb 29 birth in a non-leap year counts the birthday from March 1. Strings shorter than ten characters now throw where they used to work, so callers probably need a look. Tests should cover the day before, the day of, and the day after the birthday.